When the filter screen's Done action fails to save the picture, the caller can still receive a "savepath" extra pointing at a file that was never written. Downstream screens then try to load a missing or broken image. A failed save should hand back no path at all, so callers can reliably tell success from failure. This behaviour should be covered by a test.

Right now SaveTask assigns savedPath to the target file's absolute path before it opens the FileOutputStream. If opening or writing then throws, saved stays false, but savedPath already holds the path. Its own comment admits both callback branches pass savedPath, and after a failed write it can still hold the path that was being written. FilterActivity probably puts whatever comes back into the "savepath" result extra, so a failure looks like a path. The stream is also never closed if compress or flush throws. I'll move the assignment after the write and wrap the stream in try-with-resources, so savedPath is only set once the file is fully written and closed. Then both branches can keep passing savedPath, and the comment gets updated to match. The alternative is passing null explicitly in the failure branch, but that leaves the field meaning two different things.

For the test, I'll create a plain file where the temp folder under dcim/AppUtils.folderName should be. That makes writing impossible, so the failure comes at open time, which is the case that used to leak the path. Then I apply a filter, press filterdone, wait for finishing, and assert "savepath" is null. BitmapUtils' EXIF read now catches any Exception rather than only IOException. Whether that is related still needs a look.